The parcel writers for the fitness request classes use single-letter names. Each static writer is called a, and the request fields read as a, f, g, k and similar. Anyone checking which field id carries which value has to trace constructors to learn what request.f or request.k holds. The writer methods and the request fields that carry the version, data types, data sources and callback should have descriptive names so the serialization is readable.

In this creator for l, the static writer a writes fields 1 through 10 plus version field 1000. Ids 1000, 8, 9 and 10 are written out of numeric order. Field 10 is the only null-guarded binder, via request.k. The ids and order carry the wire format, and the comment says the reader matches by id. So I only rename: the method becomes write, and on l, a becomes version, f becomes dataTypes, g becomes dataSources, and k becomes callback. The types of f and g need a check against the l class before I commit to dataTypes for 5 and dataSources for 6. They mirror b_2, but there the order is sources then types. The other fields (b, c, d_4, e, h, i, j) keep their names for now because I'm not sure what they mean.

Renaming a to write breaks every caller, probably each request's writeToParcel, and the same goes for the sibling creators m1, n0, q, o, o1, m0 and l1. The field renames reach every reader of l's fields, including its constructor. Behaviour must not change. A test should round-trip an l through a Parcel, with and without a null callback, and confirm every field, including version and the string list, comes back equal.